The shared API repository, which builds and queues JSON requests and exposes their results as live data, is hard to follow. Its live-data holder, its request queue and its JSON request type appear under short, unclear names. The same names show up wherever a queue or a live-data holder is passed around. Anyone reading or extending request handling has to guess what each object is. I want these types to read as the lifecycle and Volley types they are, in this class and in the code that shares them, with no change in how requests are made or answered.

`ApiRepository` holds a request queue typed as `f_2` and takes one in its constructor. `requestObject` and `requestTyped` create a `d0_2`, save the URL as "lastApi", and record it through `recorder`. They then post `ApiResponse.loading()` via `k`. Each builds an anonymous `h_2` with the method, URL, body, a success listener and an `ErrorResponseListener`, and overrides `E()` so headers come from `sessionProvider.getApiHeaders()` on every call. From that use, `d0_2` is a mutable live-data holder, `f_2` is Volley's `RequestQueue`, and `h_2` is a JSON object request. Their names hide all of that.

I only give these types their proper names, `MutableLiveData`, `RequestQueue` and `JsonObjectRequest`, in the imports, the field, the constructor and the two local declarations. I considered wrapping them in small project-specific types, but that would add indirection without adding meaning. Overridden and called members such as `E()` and `k(...)` keep their current names. Renaming those would change what the anonymous subclass actually overrides and could quietly break header injection. I also leave `g5.n_2` and `a3.d_2` alone, since their roles are still unclear to me and guessing wrong would be worse than leaving them as they are.

The types have to line up everywhere they cross a boundary. `JsonResponseListener` takes the live-data holder in its constructor and stores it in a field, so it needs the same type. `WithdrawFrag` and `PurchaseHistory` each keep a `requestQueue` field of the same queue type, and they also build `StringRequest` objects. They change along with this class. Whatever constructs `ApiRepository`, probably a dependency-injection module, still needs a look, and the same goes for `ErrorResponseListener` and `g5.n_2`. The live data stays raw, as it is now, so no generic mismatch appears at the listener boundary.

Behaviour must stay the same. The URL is still saved and recorded before the request is queued, so it survives a failed call. Loading is still posted first. Headers are still read from `sessionProvider` each time `E()` runs, not captured when the request is built. The `recorder` field is still whatever it is set to, and the class comment says `recordApi` here does nothing unless the field is replaced. I keep that as it is.

Any test should pin down these points. After `requestObject` or `requestTyped`, "lastApi" holds the URL and `recordApi` has been called, even when the request later errors. The first emitted value is the loading response. Headers returned by `E()` reflect a change made to `sessionProvider` after the request object is built. Beyond that, the whole project compiling with consistent types across the listener and the fragments is the main check.